While waiting for a device to come back online after re-registration, the background timer that enforces the 120 s deadline stays alive even after the device reports online, and the polling loop may not reliably see the deadline flag flip. The wait should end cleanly on both success and timeout, without leaving timer threads behind.

ReRegisterTask polls the device with a 5 s sleep between checks while `running` is true. An anonymous `new Timer()` schedules a TimerTask that sets `running` to false after 120 s. There are two problems. First, `running` is a plain field that the timer thread writes and the polling thread reads, so the loop has no guarantee of ever seeing the update. Marking it volatile is the smallest correct fix, and it is enough because it is a single boolean flag with one writer. Second, when `afterDeviceInfo.isOnline()` returns true early, nothing cancels the timer. Its thread and pending task linger until the 120 s fire, and this repeats for every re-registration.

I keep the Timer in a local `timer` so the anonymous task setup stays the same but it can be cancelled. I call `timer.cancel()` right before returning true, and also on the timeout path before returning false. Cancelling after the task has already fired is harmless. The ExtraException catch and any other exits from the loop still need a look to be sure none leaves the timer running. A test should check that the timer is cancelled after an early online result and that the method returns false once the deadline passes.